The add-passenger input form binding no longer lines up with the rest of the project. It imports BR from a package that is not where the app's BR class lives. It refers to the issuing-country input by an old field name that the base binding probably no longer has. Its click callback does not use the method name the click-listener interface expects. The form should build again, and it should keep working as before. The issuing-country field should show and write back the view model's country name, and clicks on it and on the passport-expiry field should still reach their handlers.

Right now InputFormBindingImpl imports BR from ids. It refers to the issuing-country view as secondInput in four places: the inverse listener that reads its content and calls setIssuingCountryName, the tag clearing in the constructor, the first-bind block that attaches the content listener and the click listener, and the block under flag 0x31 that assigns viewModelIssuingCountryName. The class also implements its click callback as _internalCallbackOnClick(int, View). The sibling bindings being updated alongside it import app.nordavio.android.BR and use role-based view names such as inputIssuingCountry and inputNationality. So the mismatch is in names, not in behaviour. The base class probably exposes the view as inputPassportCountry, and the listener interface probably declares onClick.

The fix is to point every use of secondInput at inputPassportCountry, switch the BR import, and rename the callback to onClick so it satisfies the interface. I am not touching the inverse listener's name, secondInputContentListener. It is a private field, and renaming it adds churn without fixing anything. I also leave the dirty-flag masks (0x20, 0x31, 0x29) and the source-id dispatch (1 for passport expiry, 2 for issuing country) as they are, because nothing about which property feeds which view is changing. Another option would be a getter or alias on the base class that keeps the old name alive. That would leave two names for one view and drift away from the siblings, which already use the new naming.

The edge cases are mostly about completeness. If any use of secondInput survives, the build fails, or the wrong view gets wired if the base still has a field by that name. I need to check that ids.ViewIds stays correct alongside the new BR import. I also need to look at the callback body: it must keep ignoring clicks when no view model is bound. Other files that call _internalCallbackOnClick, or refer to InputFormBindingImpl's secondInput, still need a look. The identification fragment binding now casts slot 24 to InputFormBindingBase, so that wiring should be checked against the constructor too.

A test should confirm several things. Setting an issuing country name on the view model fills the passport-country input. Typing into that input calls setIssuingCountryName on the bound model, and does nothing without one. A click on it reaches issuingCountryClickListener, and a click on thirdInput reaches passportExpiryClickListener. Calling onClick with source id 1 or 2 and no view model must not throw.